The appeal-in-progress screen, which shows an event's pending appeal and lets the user cancel it, still uses old references. Its request parameters, JSON parsing and image loading go through short names whose meaning is unclear. It also calls the status-bar helper, the image base-URL setting and the preferences-name setting by names that the rest of the app is dropping. The related event and appeal screens are moving to the readable names, so this screen needs the same update to keep building and stay consistent. Its behaviour must not change: same request fields, same image URLs, same session handling.

Right now the screen sets up its header and then calls StatusBarHelper.apply. When it fetches the appeal list, it builds a parameter object of type com.c.a.a.j and fills it through .a(key, value) with userid, token, eventid and num set to "1". Cancelling builds the same kind of object with userid, token, apid and dealinstruct. The cancel reason is the raw text of the edit box, sent even when empty and never trimmed. The appeal image viewer gets URLs made from AppConfig.imageBaseUrl plus each piece of appeal.getImages() split on ";". In onCreate the session is opened with AppConfig.userPrefsName, and the user is parsed with com.b.a.j's .a(json, UserInfo.class). The event thumbnail is loaded through com.a.a.f_2.a(this).a(url).a(res).b(res).a(descImage).

The neighbouring activities are switching to StatusBarHelper.setStatusBar, AppConfig.IMAGE_BASE_URL and AppConfig.PREFS_NAME. For the HTTP, JSON and image work they now use com.loopj.android.http.RequestParams, com.google.gson.Gson and com.bumptech.glide.Glide directly. If this file keeps the old names it falls out of step with them, and once the old names go away it probably will not compile. So the job is a rename in place, not a behaviour change.

I will map each call to its readable form. Each .a(key, value) on the params becomes put. The Gson .a becomes fromJson. The image chain becomes with, load, placeholder, error and into. For the image chain I read the first .a(int) as the placeholder and .b(int) as the error image. Both use R.mipmap.defaultimage, so the result is the same even if that order were reversed. I could add thin aliases so the old names keep working, but that would leave this screen different from its siblings and keep the unclear names alive. Calling the real types directly matches what the other screens do.

Some things must not move. The keys, their values and their order in both requests stay as they are, including num "1". The cancel reason stays untrimmed. The URL split on ";" stays. The user is still parsed whether or not the session is logged in; I am not touching that here. I still need to check a few things in the wider project. Does AppConfig.PREFS_NAME hold the same string that userPrefsName held? If not, saved sessions would stop loading. Does IMAGE_BASE_URL equal the old base URL? And do the ApiClient calls in this file still use a method name that exists? EventHandleActivity moved from ApiClient.post to ApiClient.request, so this file may need the same change. The header click callback name may also need aligning, since another screen renamed onBackClick to onLeftClick.

A test should pin down the request payloads. The appeallist call should carry userid, token, eventid and num=1. The cancelappeal call should carry apid and dealinstruct exactly as typed, including the empty case. The URLs passed to the image viewer should be the base URL joined to each image name. The user restored from a saved session should match what was stored under the preferences name.